FromYosExamsActivity still casts every findViewById result by hand: the photo view, PDF viewer, progress bar, prev/next/show-answer buttons, title and close icon. Since findViewById is generic and infers the target type, these casts are redundant noise that the IDE flags and that clutters the view setup. They should go, and the behaviour must stay exactly as it is, in step with the same cleanup in the other activities and adapters.

In onCreate, FromYosExamsActivity assigns photoView, pdfView, progressBar, prevButton, nextButton, showAnswerButton and titleView with explicit casts such as (PhotoView) and (PDFView). Further down, the local close_icon is cast to ImageView. With the generic signature of findViewById, the return type comes from the assignment target, so each cast is redundant. I can simply drop them and change nothing else. The fields keep their declared types, and close_icon stays declared as ImageView, so inference still resolves to the same classes. A wrong ID would fail the same way at runtime, as a ClassCastException, just at the assignment instead of at the cast. The IDs are untouched.

I keep to casts on findViewById results and don't restructure anything, such as bringing in view binding, because the goal is a mechanical cleanup across the codebase. QuizActivity, ProfileInfoActivity and several RecyclerView adapters get the same treatment. ProfileInfoActivity still has a cast on its CountryCodePicker lookup, which probably needs a separate look. No new tests are needed. Existing UI tests that open this screen and use the buttons and close icon should pass unchanged, and compiling confirms that inference works.